The item views in the recommended-video list, like the other view-binding sites in the adapters, look up their child views through an unclear helper, `com.google.common.util.concurrent.o.f`, and cast each result by hand. That is hard to read and ties view lookup to an unrelated library. Child-view lookup should go through the standard AndroidX view-binding helper, with the existing behaviour kept.

Right now, when the adapter inflates `item_recommended_video`, it checks three children in order: `cv_thumbnail`, `iv_play_video` and `iv_thumbnail`. Each one comes from `o.f(id, view)` with an explicit cast to `CardView` or `ImageView`, and `missingId` is moved forward before each lookup so the first null child is the one reported. The helper's name tells a reader nothing, and it sits in a concurrency package, so it is unclear what it depends on.

`ViewBindings.findChildViewById(view, id)` does the same job: it returns a typed nullable child and lets the type be inferred. I'll switch to it and import `androidx.viewbinding.ViewBindings`. The null checks and the way `missingId` advances stay exactly as they are, so the reporting order does not change. The same replacement applies in the banner pager, the testimonial adapter and the testimonial popup. Once those are done, the `o` import can go from the Kotlin files. I still need to check that the viewbinding artifact is on the classpath. A test should confirm that a layout missing, say, `iv_play_video` still reports that id and not a later one.